The FloatingBallListener callbacks have vague names like onScaleChanged, onFlagChanged and onNameChanged, which don't say which setting changed. Implementers have to guess what each callback means. The callbacks should be named after the actual configuration settings, so each listener's purpose is clear and the notifier tasks call the right one.

NotifyScaleListenersTask walks the listeners in iteration order and calls onScaleChanged with the float captured at construction. That name says nothing about which configuration value it carries. The float callback implemented by OperationManager and FunctionManager is being renamed to onIdleViewAlphaChanged. Once it is, this task no longer matches the interface and won't compile.

The fix is to call onIdleViewAlphaChanged(this.scale) and update the class comment to match. I'm keeping the field name scale and the class name. Renaming them isn't needed to restore compilation, and it would widen the change. The sibling tasks get the same treatment: the flag task calls onFloatingBallEnabledChanged, the state task calls onEnableIdleToEdgeChanged and the name task calls onSkinChanged.

I still need to check every other FloatingBallListener implementer and the interface itself. A test should pin that each registered listener receives the captured value once, in order, through onIdleViewAlphaChanged.